View binding classes across several modules reference resource IDs through imports like `R$id` and `R$layout`. These are not the normal way to use an Android module's R class and do not fit the usual source form. The bindings should reference IDs through each module's `R` class, so the sources read and build like ordinary Android code.

Right now `StatisticsPagerView_ViewBinding` imports `com.vallenix.android.module.jingpinban.R$id` and passes `R$id.view_pager` and `R$id.task_filter_view` to `ViewFinder.findRequiredViewAsType`. The odd `R$id` form is unclear. It is not how source code usually names the nested `id` class of an R class. The same pattern shows up in other bindings: moment, prime_manual, vip, ke and interview_qa, plus the jingpinban view-binding class that also uses `R$layout`.

I'll import each module's `R` and write `R.id.x` or `R.layout.x`. I'm keeping each module's own package, not moving to a shared R, so every lookup resolves against the same module as before. The field names, view types and error description strings stay the same. The same swap has to happen in every file that uses this pattern. A build should show that each ID still resolves. A binding test should confirm that a layout missing `view_pager` still reports "field 'viewPager'".